Remove the redundant explicit casts on findViewById results across the activities and binding classes. Since the generic findViewById infers the target type from the assignment, casts like (RecyclerView) or (LinearLayout) are noise and trigger lint "redundant cast" warnings. Cleaner code is wanted without changing behavior.

In HelpActivity.onCreate, recyclerView, nodata and loading are assigned from findViewById with explicit casts to RecyclerView and LinearLayout. findViewById is generic, so the assignment already fixes the return type, and the cast adds nothing but lint noise. The same pattern repeats in NotificationActivity, AddRequestsActivity (including inflatedView.findViewById for etName), and the binding classes, where each local is declared with its concrete type before the null check and break missingId. I drop the casts rather than add suppressions, since the declared types keep the same checked cast at runtime.

Behavior should stay identical. A view of the wrong type still fails with ClassCastException. For example, the comment in ActivityManageAccessBinding about FontTextView still holds, because the inferred cast is still done. The null checks and their order are untouched, so the missing-id reporting is unchanged. Other files with the same pattern probably need the same cleanup. A compile and a lint run are the real checks, and existing screen tests should pass as before.